The ImagePicker singleton names its flag "multi-select", but the flag does not enable multi-selection. All it does is add a camera tile at the top of the picker grid, and the picker still returns a single tapped path. The misleading name invites misuse. Rename the flag so callers and readers can see what it controls.

Today ImagePicker holds a boolean multiSelect with getMultiSelect and a chaining setMultiSelect. ImagePickerAdapter reads this flag live to decide whether position 0 is the leading entry. It drives getItemCount, getItem, getImageAt and getItemViewType. The activity, per its description, then shows a camera tile that returns to the camera preview. Nothing in this flow selects more than one image, so the name describes behaviour that does not exist. I am renaming the field, getter and setter to showCamera, getShowCamera and setShowCamera. I am not adding a second flag or keeping deprecated aliases, because the callers I know of are few. The setter keeps returning this so the builder chain still works.

Every caller has to move with the rename. That means the adapter's four methods, the setShowCamera(true) call in BridgeActivity, and the test that sets it to false. Comments that mention multi-select need updating too, including the file-level ones in the adapter, the activity and BridgeActivity. Behaviour should not change. The existing test already pins down that with the flag off, position 0 maps to the first image. It would also help to test with the flag on: the count should be the size plus one, position 0 should get view type 1, and getImageAt(0) should return null.